In ProbeResultsUploader, the testResultsUpload method takes a parameter called only "list", which says nothing about its contents. The parameter should have a name that says it holds probe test results, so that readers of the upload path and the ConnectionProbeEvent tracking code can follow it without tracing call sites.

Right now testResultsUpload logs the VPN state and fetches IP info through ipInfoFetcher. When that task finishes, it tracks a ConnectionProbeEvent built from the list, the attempt id, the SDK connection info, the IP lookup result and the state. The parameter named "list" is the only vague name in the method. The same kind of cleanup is going on in ProtectedDns and PingTestService, where names like arrayList, str and max become delegates, hostname and scheduleDelayMs.

I'll rename it to probeTestResults and update its one use inside the lambda. Java lambdas refer to captured effectively final locals by name, so the rename has to cover that reference too. This is a rename only. The signature type, the package-private visibility and the runtime behaviour stay the same, and callers pass arguments by position, so nothing else needs editing. No new test is needed beyond the existing ones still compiling and passing.